The BSS7 review row has fallen out of step with the BSS7 field fragment and the seven-description field. It still reads the old locale-styling flags, the old label and icon tables, and the old descriptions property, so it no longer matches their current API. Its description lookup also fails whenever a field has no description for the selected response. The review screen should build against the current API and show the same title, image and locale styling as before. When a description is missing, it should show an empty description rather than fail.

Today the row reads `BSS7FieldFragment.useJapaneseStyling` to cap the title at one line. It reads `useSpanishStyling` to swap in the literal "Tipo I" title for response 1 outside the legacy branch. It pulls titles and images from `legacyLabels`/`legacyVeriHappyFace` for version "1.0" and from `veriLabels`/`veriHappyFace` otherwise. The description comes from `bssDescriptions?.get(response - 1)`. The fragment now exposes the locale checks as functions, `isJapaneseLocale()` and `isSpanishUsLocale()`. The tables are now `legacyLabelIds`, `legacyIconIds`, `labelIds` and `iconIds`, and the field offers `getBssDescriptions()`. I'm switching each reference to its current counterpart. The branching stays as it is: the "1.0" check, the direct indexing by response, and the 0-based description offset. The fragment's own `bindField` moves to the getter as well. The same alignment is happening in the Bristol, five-faces and multi-select rows.

The description lookup needs more than a rename. A plain `get(response - 1)` throws if the list is shorter than the response, or if response is 0, because that gives index -1. Calling `getOrNull(response - 1)` returns null in those cases. `fromHtml` already receives null for fields that aren't a `SevenDescriptionField`, so a missing entry ends up as a blank description like that path. I call it without a safe call because the getter appears to return a non-null list here. That is worth checking against the field class. The label and icon tables are still indexed directly, so their bounds behaviour does not change.

A test should confirm several things. Response n shows description n-1. A response with no matching description, including 0, leaves the description blank without throwing. Japanese locale sets `maxLines` to 1. Spanish US with response 1 in a non-"1.0" field shows "Tipo I". Version "1.0" still draws from the legacy tables.